Starting the suspend lambda in ProcessBodyLambda fails. Its `create` override takes the continuation first and the scope second, but callers pass the scope first and the continuation second. The lambda should start correctly when invoked as a two-argument function, with the scope first and the continuation second.

Right now `invoke(obj, obj2)` casts `obj2` to `Continuation` and `obj` to `CoroutineScope`, then calls `create(continuation, scope)`. The `create` override itself takes `(Continuation, Object)`. For a `SuspendLambda` implementing `Function2`, the standard contract is `create(Object value, Continuation completion)`, with the receiver or scope first. So this override probably does not override the base `create` at all; it is just an unrelated overload. The coroutine machinery that calls `create(value, completion)` then reaches the base implementation, which probably throws because it is not overridden. The `@Override` annotation on the current signature also looks wrong and is worth checking.

The fix is to match the contract, not to work around it in `invoke`. I reorder `create` to `(Object obj, Continuation continuation)` and make `invoke` pass the scope first. The body of `create` stays the same: the scope is ignored, and a new `ProcessBodyLambda` is built from `body`, `processor` and the continuation. I probably need to check for other direct callers of the old argument order. A test should start this lambda through a coroutine builder and assert that `body` runs with `processor`.